Graph drawing leaks graphics contexts: each redraw and each trace render obtains a drawing context that is never released. Grid ticks are also unreliable: when a tick falls just outside the visible range but rounds onto the edge pixel, the tick position storage has no room for it, which probably breaks grid drawing at certain bounds. Redraws should release what they use and draw every edge tick.

Right now redraw in GraphCanvas calls image.getGraphics().create() and never disposes either object. TraceRenderer, LineTrace and ScatterTrace do the same with their canvas graphics. getGraphics() probably already hands back a fresh context on each call, so create() only adds a second copy. I'll take the context straight from getGraphics() and call dispose() once drawing is done, in each of the four places. A try/finally would be more robust, but placing dispose() just before the return is enough for these paths. I still need to check the other draw paths for the same pattern.

For the grid, xStepCount and yStepCount are set to (int)dx + 1 and (int)dy + 1, where dx and dy are the range divided by the step. A tick lying within half a pixel outside the range rounds onto the edge pixel and is kept, which gives one more tick than the array holds. Changing the rule that accepts ticks could drop ticks that really sit on the edge, so I'll make each array one slot larger instead. Tests should use bounds where a tick sits just past xMax or yMax, and should confirm the grid draws without overflowing.